Many UI tests put a user at a given spot by sending the raw geo.setUserCoords call, and each one writes it a bit differently. Some pass accuracy 10, others build a stub URL by hand with accuracy 20.0. This repetition should collapse into one shared way to place a user at coordinates, so the tests read the same and stay easy to change.

In the notification test, before nia checks in at the "Pier Bar" place, I put her at 44.0, 30.0 with call(nia, "geo.setUserCoords", ...) and an accuracy of 10. The same line is copied across the checkin, news, userinfo and pearks tests. PrivacyTest goes further and builds the StubServer URL itself. LeadersTest keeps its own checkIn helper, NewsTest defines its own back and UserinfoTest its own tap. The real need is one place that owns "this user is at these coordinates," and MapTest already exports back, so it is the natural home for it.

The plan is to give MapTest a static at(user, latitude, longitude) and import it here in place of the raw call. I keep the call import, because user.checkIn and user.checkInNow still go through it. The accuracy value will no longer vary from test to test. That should not matter for check-ins, since the place sits at the same point, but the helper's default probably still needs a look. The shared helpers that go with this one also have to be wired into the other test files. There are no new assertions to add. The existing check-in and notification expectations must still pass once the helper sets the location.